The nearby brands screen cannot be opened from the home screen's menu, and when it does come up it can show an empty list. Its cached "solid" data slot is shared with the shop window, so a fresh cache that holds the shop window's stores is taken as a brand list: nothing is shown and no brands are fetched. The menu entry should open this screen with the title "附近品牌". Its list should show real nearby brands whether the cache holds brands, stores, unreadable data or nothing. Choosing a business circle should still narrow the list.

Today onCreateView reads the home solid data and its timestamp from cityManager and treats the cache as fresh if it is non-empty and no more than a day old. In that case it parses the data as a BrandListModel and, if the result is non-null, hides the loading layout, calls showBrands(model.getBrandList2()) and sets dataLoaded. Only an empty or stale cache goes to the network through requestBrands. The same slot also holds ShowWindowFragment's stores. A stores payload probably parses into a non-null BrandListModel whose getBrandList2() is null, so the fragment shows nothing and never requests brands. If parsing throws, the catch only hides the loading layout and prints the stack trace, which again leaves an empty screen with no request.

I want the cache used only when it really holds a brand list. I'll parse it once, before the branch, and only if it is non-empty and fresh. Any exception leaves the cached model null. The network path then runs when the model is null or its getBrandList2() is null. That path stays the same: it still picks the isSolid argument from the fashion flag and AppUtils.isDayNotAfter. The cached path keeps its behaviour of hiding the loading layout, setting cityPending when the city name is still empty, showing the brands and marking dataLoaded. I could give the brand list a separate cache slot instead, but that touches the preferences and ShowWindowFragment. Checking what the cached data contains is enough, and it also covers data that cannot be parsed.

For the menu, HOME_URI currently uses the authority "home". That is generic enough that it probably collides with another screen's URI, which I still need to check. I'll give it its own authority, "brandhome". HomeFragmentActivity then needs a branch for this URI. It sets the tag and the "附近品牌" title, hides the top bar, the guide text and the right button, and reuses the fragment found by tag or creates a new one.

A Robolectric test should put a fresh stores-only payload in the cache and open the fragment from the menu. It should check that the network brands appear in order (耐克, 阿迪达斯), that the city shows 北京, and that picking the 中关村 business circle starts BrandLocationActivity, reorders the list and updates the area label.